A start-trigger request has to wait on a signal that lives in a separate trigger scope object instead of on the session itself. The session should own the trigger state and the wait signal, and should give waiters a way to see that it has closed.

StartTriggerContinuation checks extensionSessionImpl.triggerEnabled. When it is set, it awaits a SuspendSignal that it reaches through extensionSessionImpl.triggerScope.signal. Going through that extra object ties trigger handling to a scope type the session does not own. I want the session to own the state directly: a triggerEnabled flag and a CompletableDeferred created with no parent. The continuation then awaits that deferred. A deferred fits this better than a bespoke signal because once it completes, any later await returns at once. The continuation's label and suspension handling stay the same, and only the awaited object changes.

I also add a rendezvous channel, with capacity 0 and SUSPEND on overflow, that is meant to be closed when the session closes. That only works if the close path, which probably sets `closed`, really calls close on it. That path still needs a look. So does every place that completed the old scope signal. It has to complete the new deferred instead, or trigger requests will suspend forever. triggerEnabled is a plain boolean, so it should be set before any request runs.

Tests should pin down three things. With triggerEnabled set, a request suspends until the deferred completes. With it unset, a request finishes without waiting. Closing the session closes the channel.